Closed-session guards and remote-failure handlers across the DS client implementation classes (weblog, wiki, forwarded-event receiver, object implementation and others) build DSException from bare integers such as 1119 and 28. A reader cannot tell what those codes mean without looking them up, and the same meaning is spelled as a raw number in many places. Each of these error codes should be referred to by a readable name, while callers keep receiving exactly the same codes and messages.

In the weblog class, three methods check session.isClosed() before calling the back-end session and throw new DSException(1119, "Cannot use a closed DSSession"). The two sorted-entry queries do this, and so does the method that calls getSortedDestinationCount. That last method also wraps a RemoteException as new DSException(28, ex). The comments already explain the numbers ("error 1119", "error 28"), and that is a sign the numbers cannot be read on their own. The wiki implementation, the forwarded-event receiver and DSObjectImpl repeat the same pattern.

I will refer to these codes through named constants on DSException: CANNOT_USE_A_CLOSED_DSSESSION for 1119 and NETWORK_COMMUNICATION_PROBLEM for 28. A private constant in each class would also work, but it would copy the definitions into every class. Putting them on the exception type keeps one source of truth next to the constructor that takes the code. I still need to check that DSException defines both constants with exactly those values. If it does not, I have to add them as compile-time int constants so their values stay fixed, matching what callers already compare against. Messages and the exception cause stay untouched, so nothing about what is thrown changes.

The rest of the work is mechanical. Every other class that throws 1119 or 28 literally should move to the names too, and a search for "DSException(1119" and "DSException(28" should come back empty afterward. A test should call a weblog method on a closed session and assert error code 1119 and the unchanged message. It should also pin both constants to 1119 and 28.